The Alipay/Zhima authentication screen still calls the old API service methods for fetching auth parameters and submitting auth info. The service interface is being renamed to match the backend's endpoint names. This screen must move to the new names so it keeps compiling and keeps hitting the right endpoints.

AuthAlipayPresenter has two network calls. fetchAuthParams shows a blank loading state and calls apiService.getAlipayAuthInfo(). submitAuthInfo shows "验证中..." and calls apiService.submitAlipayAuth(params). Both go through RxSchedulers.applySchedulers() and hide loading in the subscriber. The API service is being reworked so method names follow the server endpoints, probably with the old names dropped. Other presenters are moving the same way: updateUserInfo becomes updateByUserId, and getVisitorList becomes getUserBrowserLogs. Here that means getAlipayAuthInfo becomes getParams and submitAlipayAuth becomes getZhimaUserInfo.

I'm keeping this to a rename of the call sites. The params map, the scheduler composition, the loading text and the response handling all stay the same. I'm not wrapping the calls in some adapter, because that would only hide the mismatch. I still need to confirm two things. First, that getZhimaUserInfo accepts the same Map<String, Object> and returns the same response type the subscriber expects. Second, that no other caller still uses the old names. A test should check that fetchAuthParams hits getParams and submitAuthInfo hits getZhimaUserInfo with the passed map, and that hideLoading fires on both success and error.